The manual-add test only covers the happy path. It never checks that an empty form is refused. It never sets the duration, so it only ever sees the default of one minute. Nobody can tell whether the duration wheel really feeds the saved activity. On the map, the button that opens the sheet of elevations and splits has no label. The test finds it by counting unlabelled buttons and taking the lowest, which breaks whenever the layout shifts. I want these behaviours covered by tests that reflect what a user actually does, and I want that button announced to screen-reader users.

Today the manual-add test opens the form and types a title, distance and climb. It switches the sport from run to bike, submits, runs the import service and checks the saved activity. Its duration assertion is `assertEquals(60, activity.time)`, which only proves that the untouched default is one minute. Nothing checks that submitting an empty form sends nothing. I want two extra steps. The first is an early submit on the blank form, followed by `assertNull` on the next started service. The second is a real interaction with the duration picker, after which the time should read 180.

Driving the picker is the awkward part. I tap the "60" field to open the dialog, using `performScrollTo` first because the form scrolls. The wheels keep animating, so Compose never goes idle. I therefore switch `mainClock.autoAdvance` off and step the clock by hand, then switch it back on before asserting. Among the scrollable nodes inside the dialog, the minutes wheel is probably the second, index 1. That position depends on how the picker orders its wheels, and I should confirm it.

For the gesture I press at the centre and drag up by two and a half rows, measured with the shared `ITEM_HEIGHT` in dp so the test follows the real row size. I hold for a second so no fling carries it further, then release. The half row should make the wheel snap to the nearest row, turning 1 minute into 3. After confirming with "Valider", I expect "180" on the form and 180 in `activity.time`. Hard-coding "Valider" is fragile if the app's language changes, so I may switch to a resource string later.

The empty-submit check has to run before any field is filled. It relies on `peekNextStartedService` being null, meaning no import service was queued. I call `waitForIdle` first so an asynchronous start would not slip past the assertion. This pins down that validation blocks the send outright, rather than sending an entry with blank fields.

The map test currently selects buttons with neither `Text` nor `ContentDescription`. It waits, idling the main looper, until exactly four exist, then clicks the one whose bounds sit lowest. That encodes both the button count and the vertical order, and it only works because the button is unlabelled. The real fix is in the map screen. The information button should carry a content description from string resources, which still needs adding and checking there. The test can then wait for `hasContentDescription(string(R.string.information))` and click that node. That also makes the `SemanticsProperties` import unnecessary.

The new calls need imports: `hasAnyAncestor`, `hasScrollAction`, `isDialog`, `performTouchInput`, `Offset`, `dp`, `ITEM_HEIGHT` and `assertNull`. `ITEM_HEIGHT` has to be visible from test code, which I should confirm in the utils package. Waiting for the labelled button still works as the signal that the track has been drawn, provided the description only appears once the button does. The rest of the test is unchanged: the sheet opens, the elevations text is displayed, and there are two "05:00" splits.